Once registration finishes, tapping the result dialog's button freezes the app until the user-details request completes, and only then does it switch to the first tab. The tab should switch at once while the user details load in the background, so the UI never stalls on the network.

In the dialog's click handler, the non-error branch builds a UserDetailsTask, executes it with "iGetUserDetails", and then calls get(). Since onClick runs on the main thread, get() blocks the UI until the background work finishes. The handler catches InterruptedException and ExecutionException and only prints the stack trace, then calls MainActivity.tabHost.setCurrentTab(0) regardless of the outcome. So waiting buys nothing except a frozen screen, and on a slow network that freeze could probably trigger an ANR.

I'll drop get() and the try/catch and keep execute() followed by setCurrentTab(0). With nothing throwing those checked exceptions, the ExecutionException import goes too. One edge case remains: the tab now appears before the details arrive, so whatever tab 0 shows has to cope with stale or empty data. I still need to check how UserDetailsTask delivers its result. The refresh listener has the same blocking get() on SyncIncidentsTask, and it gets the same treatment. A test should confirm that the tab switches while the task is still running.